Several Android calls in the app take bare integer literals where the framework offers a named constant: highlight colors in the agreement dialog, the WebView cache mode and the SharedPreferences mode. Readers have to know what 0 means. These should use the framework's named constants so the intent is obvious, with no change in behavior.

In AgreementDialog both contentView and subContentView get LinkMovementMethod so their ClickableSpans respond, then setHighlightColor(0) to hide the press tint. The comment above explains that 0 hides the tint, but the literal itself says nothing. Color.TRANSPARENT is the framework's name for 0x00000000, which is the same int, so the behavior is identical and the comment becomes partly redundant. That means adding the android.graphics.Color import. The same cleanup belongs elsewhere. In WebViewActivity, setCacheMode(0) becomes WebSettings.LOAD_NORMAL. In PrefsUtils, every getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE.

I am not wrapping these in local constants, because the framework names already say what the values mean. Each replacement should equal the old literal, and I need to confirm that for each one before swapping. There is no logic to test. A quick check that link taps in the dialog still open their targets with no visible highlight is enough.